Looking up the index value for the following year fails in IndiceDAO: the query that fetches the index for a given index type, year plus one and quarter errors out instead of returning the row. This lookup needs to work so next-year index values can be retrieved.

The query selects from T_INDICE_IND aliased IND and joins T_TYPEINDICE_TPI aliased TPI on TPI.TPI_NUM = IND.TPI_NUM, so both tables expose a TPI_NUM column. The SELECT list already qualifies it as IND.TPI_NUM AS TPI_NUM, but the WHERE clause filters on a bare TPI_NUM. Because the name exists on both sides of the join, the database probably rejects it as ambiguous, so the statement fails before result.next() is ever reached.

The fix is to qualify the filter as IND.TPI_NUM. Using TPI.TPI_NUM would give the same rows because of the equality join, but IND matches the SELECT list and points the filter at the index table. The year (annee + 1) and quarter conditions are unqualified but unambiguous and stay as they are. Other queries in this DAO that join the same two tables may have the same bare TPI_NUM and still need a look. A test should ask for an existing type, year and quarter and check that the next year's index comes back with the right value and label.